Several release and update screens, including the house-sell update screen, still hold explicit casts where they read items from the image grid adapter and values from the upload helper's parameter map. Examples are the `(ForumPublishContentImgsItem)` cast on `getmDataList().get(position)` and the `(String)` cast on `getmParam().get("date")`, `"img_name"` and `"video_name"`. These casts add noise, draw redundant-cast warnings and hide that the lookups are already typed. The aim is to drop them across these activities without changing what the screens do.

In the item-click handler for the picture grid, the code takes `contentImgsGridAdapter.getmDataList().get(position)` and casts it to `ForumPublishContentImgsItem`. It then checks `getLocalPic()` and `getThbpic()` to tell whether the placeholder was tapped. The cover-image and video upload callbacks build their URLs by concatenating the server base, `getmParam().get("date")`, a slash, and the `img_name` or `video_name` entry, and some of those lookups carry a `(String)` cast. In the image callback, the "date" lookup already goes into the concatenation with no cast and compiles. That tells me the casts do nothing there. The other activities in this batch treat the same calls the same way, so I take it the adapter list and the param map are generically typed. That is probably true, and I will confirm it against the helper classes before relying on it.

Removing the casts changes no behaviour. Each value sits in string concatenation, and concatenation yields the same text whether or not the operand is cast to String. A null entry still turns into "null" in the URL, just as it does now. I am leaving the URL format, the success check on "1" and the placeholder test untouched.

The same cleanup goes into the sibling activities so they stay consistent. These are the shop rental, shop transfer and business transfer screens, and they include local variables such as `dir` and `fileName` that are declared as String. The project has to compile with no new unchecked warnings. There is nothing new to test. Existing behaviour around building the URL from "date" and "img_name" or "video_name" should keep passing, and tapping the placeholder versus a real image should still open the picker or the preview.